Draw layering across the game is set with bare integers scattered through the animation and HUD classes: 4 for wall and corner splashes, 5 for the static player icon, 6 for the player sprite animations and scores. It is hard to tell what these numbers mean or how the layers relate, and easy to pick a wrong one when adding a drawable. Layer values should be named and defined in one place.

PlayerIconAnimation currently registers the static icon draw task with the DrawManager at z order 5 once the appear animation completes. Its three sprite-animation subclasses return 6 from getZOrder. The comment in onComplete already spells out that 5 versus 6 relationship, because the numbers say nothing on their own. ScoreTable also registers its score tasks at 6, and WallSplashAnimation and CornerSplashAnimation return 4. That means the same meaning is encoded by matching literals in several files.

I'll add a ZOrder holder in the graphics package and use named constants in place of the literals. I'm naming by role rather than by value: INFO for icon animations and scores, UNDER_INFO for the static icon, and ANIMATION_WALL_CORNER_SPLASH for the splashes. The values must stay 6, 5 and 4 so the draw order is unchanged. I'm keeping plain int constants, not an enum, so the signatures of registerRepeatedTask and getZOrder stay the same. Any other callers that pass raw z orders still need a look. A test should assert the ordering, with INFO above UNDER_INFO and UNDER_INFO above the splash layer.